The login steps that drive the login screen (enter a phone number and code, press login) exist only inside the favourites test. New tests for the home screen's sign-in and messages entries also need a logged-in user and a way to try a login with given credentials. Every Robolectric test should be able to log in the same way, as a user does.

Right now FavouritesTest has a private login(phone, code). It builds UserLoginActivity, fills edt_login_phone and edt_login_code, and clicks btn_login. Its loggedIn() then waits on isFinishing. The new home-entry tests need exactly this for sign-in and messages. Copying it into each test class would let the copies drift apart. TestBackend is already the shared helper every test uses for starting the stub server and await, so the login steps belong there.

I'll add two public static helpers. login(phone, code) returns the activity without waiting, because the refusal test must check the toast and that the activity is not finishing. login() with no arguments logs in as user 1001 of stubs/data using 13800000001 and 1234, then awaits finishing. This needs the R, EditText, UserLoginActivity and Robolectric imports. FavouritesTest then drops its copy and its EditText import and calls TestBackend instead. Its existing refusal assertions should still pass unchanged.